The campus-updates screen (CampusDynamicActivity) spells out fully qualified names inline throughout its body. This covers the activity-list and activity-read bean types, the read item's nested data type, the refresh layout, and the refresh and load-more listener interfaces, even though the file already has an import block. MainActivity does the same with its status-bar helper calls. This makes the code hard to read and review and out of step with the rest of the codebase. The wanted outcome is that both files read cleanly with short type names while behaving exactly as they do now.

In CampusDynamicActivity the activity-list callback is declared as an AsyCallBack parameterised on the fully qualified ActivityListBean. The read callback uses the fully qualified ActivityReadBean and casts obj to the fully qualified nested ActivityListBean.Data.DataX before setting is_read to 1. In onCreate, the two findViewById calls spell out the full SmartRefreshLayout path. They attach anonymous OnRefreshListener and OnLoadMoreListener objects whose methods take a fully qualified RefreshLayout. Oddly, SmartRefreshLayout is already imported at the top of the file, yet the inline calls ignore that import. The result is long, noisy lines with nothing gained. In the refresh listener the only real logic is resetting page to 1 before the request, and in the load-more listener it is incrementing page before the request, and these get buried.

The fix is purely mechanical. I add imports for RefreshLayout, OnLoadMoreListener, OnRefreshListener, ActivityListBean and ActivityReadBean, then shorten every inline use to the simple name. The nested DataX can be reached as ActivityListBean.Data.DataX through the outer import, so I don't need a separate import for the nested class. That keeps its origin obvious at the cast site. Since SmartRefreshLayout is already imported, its two uses simply become short.

Another option would be to turn the anonymous listener objects into Kotlin lambdas, for example a setOnRefreshListener taking a trailing lambda. That is tempting, but it changes how the code is shaped, not just how it is spelled. It also depends on how Kotlin applies SAM conversion to these library interfaces. I want this change to be a no-op rewrite that can be reviewed at a glance, so the object expressions stay as they are. For the same reason I leave the callback bodies alone: the t!! dereference, the code == 0 check, and notifyDataSetChanged redrawing the whole list.

The main edge case is name clashes. If any of the new simple names were already imported from another package, or were declared locally, the import would either fail to compile or bind to the wrong type. RefreshLayout and the listener names are generic enough to be worth checking against the existing import list. As far as the imports go I see no conflict, but the compiler will confirm it. The parameter named it in onRefresh and onLoadMore stays as it is. It is only a name and doesn't affect behaviour.

MainActivity gets the same treatment. Its onCreate calls setTranslucentForImageViewInFragment and setLightMode through the full com.jaeger.library path. I import StatusBarUtil and call it by its simple name, keeping the same arguments and the same order relative to setContentView. Other activities probably have similar inline qualifications, but I keep this change to these two files so it stays small.

There is no new behaviour to test. What matters is that the project compiles and the screens act as before. Pull-to-refresh should still request page 1, load-more should still advance page before requesting, and tapping an unread item should still mark that same item read through the obj cast. If there is any UI test for the campus-updates list, it should pass unchanged. A quick manual check of the main screen's status bar appearance covers the other file.